In the cut-price creation screen, a second submit after an earlier one can start its image upload with no progress dialog, so the user gets no feedback. Cancelling the camera/photo action sheet also wrongly shows "未允许使用摄像头和存储权限，请设置！". Both should behave correctly.

The submit path resets uploadimglength and then walks upLoadImgBeanArrayList to collect files. The progress dialog is probably guarded by the showloading flag, the same way EditNewsActivity guards it, so it only opens when the flag is false. Nothing resets showloading at the start of a submit. If a previous attempt left it true, the next batch uploads silently. I reset showloading to false next to uploadimglength, because that is where per-submit state already starts. Clearing it in the upload callbacks instead would miss the failure and early-return exits. The same reset goes into NewShopInfoActivity and both submit paths of EditNewsActivity.

In the action-sheet result branch, the final else treats every leftover resultCode as a double permission denial. That includes Activity.RESULT_CANCELED, which comes back when the user just backs out. I narrow that else so it fires only when the code is not RESULT_CANCELED. The camera-only and storage-only messages stay as they are. A test should check that cancelling shows no toast, that the combined-denial code still shows it, and that a second submit opens the dialog again.